Several helpers in FileHelper have names that say something other than what they do. `openFile` and `openFileWithViewer` open nothing; they show the unlock and lock password dialogs. `findBookmarkByName` matches on the full path. `getFileId` looks up the recent-files table. `shouldRefresh` actually marks that the PDF viewer screen is open. Callers have to read the bodies to understand the code. Rename these so each name states its behaviour, with no change in behaviour.

In PdfPasswordManager, the encrypt flow checks `FileHelper.shouldRefresh` to decide whether to broadcast "close_view_file". PDFViewScreen sets that flag true on create and false on destroy, so it really means "the viewer is open", and I'll call it `isViewerOpen`. The lock and unlock paths both call `findBookmarkByName(path, ...)`, which matches on the exact, case-sensitive path and returns an id -1 Bookmark when nothing matches. `findBookmarkByPath` fits that and pairs with the neighbouring `findRecentByPath`. In FileHelper I also rename `getFileId` to `getRecentId`, `openFile` to `showUnlockDialog`, and `openFileWithViewer` to `showLockDialog`. The last two then match the PdfPasswordManager methods they call.

This is a plain rename, not a rework. The `bookmark.getId() > -1` checks and the ordering comments stay as they are. Every call site has to move together: PdfFileAdapter, FileListAdapter, FileListAdapter2 (whose private helpers I rename to removePassword/setPassword too), and PDFViewScreen. Any reflection or string references probably need a look as well. Since behaviour is unchanged, existing tests just need updating to the new names. A useful check is that encrypting a file while the viewer is open still closes it.